Module discovery in JythonSetup supports two layouts: compiled classes in a plain directory and classes packed in a jar. Only the directory layout is used now, so the jar handling is dead weight that makes the method harder to read. It should work for a directory of classes alone. The set of module names it reports must not change.

Today moduleNames finds where JythonSetup was loaded from. It then builds an intermediate TreeSet of entries. For a directory, this holds each child name, with a trailing slash if the child is a directory. For a jar, it walks JarFile entries and cuts each one down to its top-level name, keeping the slash for folders. The method then keeps each X from X$py.class unless "X/" is among the entries. The entries set only exists so the slash check also works for jars. If the classes always sit in a directory, which the other changes probably ensure (this still needs a check), I can drop the entries set and the JarFile and Enumeration imports. I would scan where.list() directly and test new File(where, module).isDirectory() instead. That is simpler than keeping a slash-marked set for one layout.

One edge case matters. If the code source is ever a jar again, where.list() returns null and the loop fails with a NullPointerException rather than a clear message, so I should confirm no packaged launch path remains. Results still come back sorted through the modules TreeSet. A test should use a temporary directory containing foo$py.class plus a foo subdirectory, and bar$py.class alone. It should pin down that only bar is reported.